The screenshot-saving class in the emulator is hard to read. The constructor takes the emulator as a parameter called `a` and keeps the time-trial state in a local called `tt`. The PNG encoder packs creating the image, getting its graphics context and drawing into one nested assignment expression. Anyone tracing how screenshots and time-trial stats get written has to decode these names and that expression first. The code should be readable at a glance while still saving the same files, with the same names, in the same directories and formats.

Right now the `Screenshot(Image, Emulator)` constructor takes the emulator as `a` and caches `a.session.timeTrial` in `tt`. It uses both all through its body. It uses them to choose "timetrials" or "savescreens" as the directory, to build the "NESCafe - TimeTrial - NNNN" or "NESCafe - NNNN" filename, to check `session.screenshotFormat` (0 means GIF, 1 means PNG), and to write the score and seconds text file. In `encodePng`, the `BufferedImage` and `Graphics` are declared with no value. Both are then assigned inside one nested expression that also calls `drawImage` with a black background. It works, but the reader has to unpick the nested assignments to see what is set and in what order.

Nothing is broken, so this is only about readability. The single-letter parameter tells the reader nothing about what `a.session` or `a.video.screen.pixels` belong to. `tt` is opaque too. I'll rename `a` to `emulator` and `tt` to `timeTrial`. The second name mirrors the field it copies, which makes the tie obvious. In `encodePng` I'll split the chained expression into three plain statements: build the RGB buffer, get its graphics, draw the image onto black. Then `dispose` and `ImageIO.write` follow as before.

Another option is to drop the local and read `emulator.session.timeTrial` directly at each use. I'm keeping the local instead. It is read when the directory is computed, so the directory, the filename prefix and the stats file all agree even if the session flag changed midway. Dropping it would quietly change when the value is sampled. I'm also not moving the `.txt` name derivation, the GIF path or the `seconds` truncation, which divides frames by 60.0 and casts to int. The comments there document current behaviour, and this work shouldn't touch it.

The edge cases are about keeping behaviour identical. The order of evaluation in `encodePng` must stay the same. The buffer has to exist before `getGraphics`, and the draw has to happen before `dispose`. Splitting the statements keeps that order. The file-index loop, the leading-zero padding to four digits and the "timetrials/" prefix on the stats file all stay as they are. The parameter is local to the constructor, so the rename doesn't affect callers. Java call sites pass arguments by position, so nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. With `timeTrial` true, a screenshot should land under "timetrials" with the TimeTrial filename, beside a ".txt" holding "Score: …; Time: …". With it false, the file goes under "savescreens" with no stats file. For `encodePng`, an image with transparent pixels should come out as a PNG whose transparent areas are black, with the same width and height as the input.